When applying a redeem code from the lobby fails, the app crashes instead of telling the user. This happens on a failed response, on an error response and on a network failure. The same crash also happens on a successful apply. The lobby should stay up in every case. When something goes wrong, it should show the usual "something went wrong" message so users can retry instead of losing their session.

In mode 0 of `LobbyResponseCallback`, the response, `handleError` and `onFailure` paths all throw a bare `NullPointerException`. Each path first looks up the `something_went_wromg` string and then discards it. Even the success branch throws: when `mAioApplyRedeemCodeResponse` is non-null, it has already posted the `UPDATE_WALLET_BALANCE_AND_BONUS` `BusEvent`, yet it still throws. So every redeem-code outcome kills the activity. The fix is to make the success branch return after posting the event. The three failure spots should pass the looked-up string to `AIOApplication.showToast` with `activity.lobbyActivity` as the context, then return. That helper probably already exists in the project; its signature needs a check. I prefer a toast to a dialog or to routing through `super.onFailure`. It matches the intent the string lookup already signals, and it keeps the change inside this callback. The other modes, including `onFailure`'s default call to `super.onFailure`, stay as they are.

One edge case needs a look. The success branch posts the balance event before checking whether the body is null, so a null body refreshes the wallet and shows the error too. That is harmless but worth knowing. Tests should cover four cases in mode 0. A non-null redeem response posts the event and does not toast. A null body toasts. An error response toasts. A thrown failure toasts. None of the four should throw.